The helper that builds rounded-corner shapes is referenced everywhere by an opaque name, pj4. Its calls show up across the profile sheet, gift sheet, auth flow, dialogs, battle cards and room helpers. Nobody reading pj4.b(16.0F) can tell that it yields a rounded shape of that corner size without opening the helper. We want that shape factory to carry a descriptive name, and every call site in the UI code to use it. Shapes, radii and behaviour must stay exactly as they are. This is a readability fix that makes later layout work less error-prone.

In ProfileSheet, every rounded outline comes from pj4.b with a float corner size. There are 20.0F for the follow and action buttons, 16.0F for the gift grid surfaces and the back and moment buttons, and 14.0F for the gift button. The values pass straight into r83.c, r83.g, SurfaceKit.a or into a local Shape variable. The name pj4 tells a reader nothing, so each call site needs a look at the helper before its meaning is clear.

The fix I want is a plain rename of the holder to RoundedCornerShapes. I keep the member names b and a unchanged. Renaming them too would be nice, but it widens the change. It also risks confusing the two forms that are already in use. Other files call RoundedCornerShapes.a() as a method and RoundedCornerShapes.a as a field, which is probably a fully rounded or circle shape. Those two have to stay distinct, just under the new owner name. Every argument keeps its value, so rendering should not change.

I could instead add a thin wrapper with a better name and leave pj4 in place. That would leave two names for the same thing. Old call sites would still use the unclear one and new ones would probably mix the two. A full rename of the class and all references gives one name and no indirection.

The edge cases are mostly about completeness. Every reference has to move, including the ones nested deep inside modifier chains. Examples are the clip in GiftSendSheet's premium bar, the banner background, CloseConfirmDialogContent's card clip, and the border calls in ComposeUiHelpers that pass the shape twice. A missed call fails to compile, which helps. I also need to check for places that reach the class by reflection or by a string name, because those would only fail at runtime. Imports or same-package access need a look wherever the holder's package matters.

Beyond ProfileSheet, the same substitution is needed in GiftSendSheet, AuthFlowComposable, CloseConfirmDialogContent, BattleCardContent, ComposeUiHelpers and any other UI file that uses the helper. The helper's own declaration must be renamed as well. I leave the neighbouring odd names alone, such as gl2.x, tv5.L and r83, to keep the change focused. Nearby comments, like the one about onMomentClick's change checks, stay as they are.

For testing, the build itself catches most of the risk. Beyond that, a screenshot or semantics check of the profile sheet and gift sheet should show the same corner radii as before. That means 20 on the follow and action buttons, 16 on the gift surfaces and the back and moment buttons, and 14 on the gift button. The send button and banner in GiftSendSheet should still have 12 and 10. A small unit check that RoundedCornerShapes.b(n) still returns the shape pj4.b(n) returned would pin down that the rename changed no behaviour.